Two catalog problems need test coverage. Updating a user who has a department but whose area is "NA" (not applicable) should still store the department. Catalog searches by description, in the generic catalogs and the transfer catalog, should handle descriptions that contain an apostrophe and return an empty result instead of failing. These are realistic inputs that must keep working.

The facade tests already create a user, read it back with ConsultaDetalleUsuario and check existeUsuario. They do not cover updating an existing user through ActualizaUsuario when the area is "NA" and a department is given. The concern is that the update path probably drops or skips the department when the area is marked not applicable. I'll build a minimal UsuarioValue with only the key, the department "Ventas" and the area "NA". I'll assert that ActualizaUsuario returns true and that a fresh read gives back "Ventas". That ties the department to the stored record, not just to the return value.

For the catalog searches, the existing checks for missing entries use "Ninguno " plus the unique suffix, a plain string. A description like "Ninguno d'" has a single quote. If the query is built by joining strings, a quote like this probably breaks it. I'll add that case right after the plain one, in the loop and in the transfer check. It covers ConsultaCatalogo for each tipo and ConsultaCatTraspasos. Each asserts an empty result, so the test fails if a quote causes an error or a false match. Whether the facades need fixing still needs a look, but these tests pin down the expected behaviour.